The view binding classes and a few dialogs look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references don't resolve against the real generated ids. The party fragment binding and its sibling bindings should refer to the standard view-id class. Then the project compiles and each lookup finds the views declared in its layout.

`FragmentPartyBinding`'s bind method walks a fixed sequence of lookups. For each one it stores the id in `id`, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block on the first null, so `id` names the first missing view. The lookups are animation_view, ivBlurImg, partyBtn, partyRecycler, placeholder, swipeRefreshLayout and textView. Every one of them reads from `R.ViewIds`. The ids themselves belong in `R.id`, which is where Android puts the ids declared with `@+id` in layouts. The other bindings, `UpdateVersionDialog` and `CustomProgressDialogBinding`, make the same mistake.

The smallest correct fix is to swap the class qualifier and keep everything else: the order, the casts, the labeled break and the later error reporting. Changing the order would change which view gets reported when several are missing. I could add some alias class named `ViewIds` instead, but that would shadow the real generated class and drift out of sync, so direct `R.id` references are better. I need to fix every file in the same pass, including the ones that pass `R.ViewIds.x` straight into `findViewById`, and then grep for leftovers. A test should inflate each layout and check that bind succeeds. It should also drop one view and confirm the exception names that view's resource id.